The bottom bar of the main screen switches to nothing: the home, crowdfunding and supply-and-demand slots come up empty. Each should show its page, and Back on the supply-and-demand page should step back through its web history before leaving the app.

Right now `createTab` in `MainActivity` has only a default branch, so every index yields null and `switchTab` has no fragment to show. I am wiring index 0 to `TabMainFragment.getInstance()`, 2 to a fresh `TabPriceFragment`, and 3 to `TabFundFragment.getInstance()`. Index 1 keeps falling to the default and stays null. The home and fund tabs are singletons, so a test has to destroy the activity afterwards so the next test does not inherit them.

For Back, I override `onKeyDown`. When the current tab is a `TabFundFragment` and its `canGoBack()` returns true, I swallow the key. Otherwise it goes to the superclass. I rely on that method to step the web view back when it can, and I still need to check that it does. I guard `mCurrent >= 0` before indexing `mTabs`. A test should tap each bar slot and check the right view shows: `main_vp`, `mwebView`, `fund_webview`. It should also check that the other views hide.